Shopping-cart entries (a brand group with its list of commodities) cannot be passed between Android screens. Today the cart item and its commodity type are plain Java objects, so they cannot go into an Intent extra or a Bundle. This blocks handing selected cart items to the next screen, such as order confirmation. The commodity type also declares its id as a String, although the cart data supplies a numeric id. The cart types should be passable between screens with every field intact, and the commodity id should be an int.

Right now MallShopCartBean holds a List of CommodityBean, a brand_name string and a select flag. CommodityBean holds select, sum, id, money, name, image_url and the two attribute names. Both are plain beans with getters and setters and nothing more, so Android has no way to marshal them. The need is to send a selected subset of cart items to another screen. Other beans in the project are getting the same kind of treatment now: ShopBalanceBean, AddressBean and MemberCardBean are becoming Parcelable, and SecKillPageBean is becoming Serializable. So this is part of making several beans transferable.

I'm choosing Parcelable over Serializable for both cart types. That matches the address and balance beans in this package family. The cart screen will probably hand over a list of these, and an address bean may well travel alongside it, so keeping the mechanism consistent makes sense. It also avoids Serializable's reflection cost on lists. The outer class writes its commodity list with writeTypedList and reads it back with createTypedArrayList(CommodityBean.CREATOR). That means CommodityBean has to be Parcelable too, with its own public static CREATOR. I'm also adding explicit no-arg constructors, because a protected Parcel constructor would otherwise suppress the implicit default one. Whatever maps this object from JSON, probably Gson, and any code that builds these with new still needs that default constructor.

While I'm in CommodityBean, id changes from String to int, and getId/setId change with it. The response data carries a number there, and the other Parcelable beans use readInt/writeInt for numeric fields. I'm reordering the fields to match the order of the data: select, id, image_url, name, money, sum, attr_name_one, attr_name_two. The accessors follow the same order. The parcel write and read sequences must match that order exactly, field for field. A mismatch would not fail loudly; it would just shuffle values, for example money landing in name. Booleans go through writeByte/readByte with a nonzero check, since that works at every API level.

Edge cases matter here. A null commodity list has to survive the round trip. writeTypedList writes a -1 length marker for null, and createTypedArrayList returns null for it, so null stays null. Null strings round-trip through writeString/readString. Primitives are never null. If the JSON has a non-numeric or empty id, Gson will now fail to parse where it used to accept the value as a string. I'm assuming the data always sends a number.

Other code needs a check too. Every caller of CommodityBean.getId or setId currently expects a String. That probably includes the cart adapter and the request parameters for deleting cart items, changing quantity and placing orders. Those need conversion, for example String.valueOf where an id goes into a request map. Anything comparing ids with equals must switch to ==. Any screen that receives the cart list should read it with getParcelableArrayListExtra, and the sending side should put an ArrayList rather than a generic List.

A test should build a MallShopCartBean with two commodities that have distinct values in every field, including a null string. It should write it to a Parcel, reset the data position to zero, and recreate the object through CREATOR. Every field should then compare equal, including select on both levels and the int id. A second case should cover a null commodity list. Separately, parsing a sample cart JSON should give an int id.